PKCS7Manager keeps the last symmetric key and IV in static fields, so concurrent or successive instances overwrite each other's values. The envelope encryption path does not record the key and IV it actually used, and it ignores an IV the caller has supplied. Failures are also hard to detect: `envelop_decrypt` returns the original ciphertext when decryption fails, another routine can return leftover data after an exception, and the signing error handlers throw a NullPointerException while logging if the certificate is null. Each instance should track its own key and IV, and failures should return null.

Right now `initialVector` and `sKey` are declared static, even though they describe one envelope operation. Two PKCS7Manager objects in different threads or requests share these fields. Whichever writes last wins, and a caller reading the key or IV back may get another operation's values. They belong to one object's operation, so I'll make them instance fields. Because they are private, nothing outside the class can read them statically. I don't need to search the project for such uses. So the change stays inside the class.

In the envelope-building method, `IV` is filled from `rd.nextBytes` and encoded into the SEED-CBC parameters. Nothing stores it, and `sKey` is never set after `enveloped.seal(...)`. So the per-instance fields stay stale or null after encryption. I'll use the caller's `initialVec` in place of the random bytes when it is non-null, then assign the chosen IV to `initialVector`. After sealing, I'll copy `enveloped.getSecretKey()` into `sKey`. This lets the decrypt side and the encrypt side both leave the key and IV on the instance. I considered always taking the random IV and ignoring `initialVec`, but that silently drops a value the caller passed in on purpose. I also need to check that `getSecretKey()` returns the content-encryption key after `seal` and not null.

`envelop_decrypt` reuses its `encData` parameter for the result. If anything throws before `encData = eData.getRawContent()`, the method logs the error and hands the ciphertext back as if it were plaintext. A caller cannot tell success from failure. I'll add a local `plainData`, initialised to null, assign the raw content to it, and return it. Failure then shows up as null. The routine whose catch block logs `certificatePath`, `privkateKeyPath` and the masked password has a similar problem. I'll set `encData = null` in that catch so it doesn't return a half-built or stale result. Callers that assumed a non-null return may now get null, so their null handling needs a look.

The two catch blocks in the signing code build their log message with `Hex.dumpHex(cert.getEncoded())`. If `cert` is null, the logging line itself throws, which hides the real error. I'll print "null" when `cert` is null. `signedData` is also dumped there. I'm leaving that as it is for now, but it could have the same problem if it can be null.

Tests should pin down several things. Two instances used one after the other, or in parallel, each keep the `sKey` and `initialVector` from their own operation. After envelope encryption with a supplied `initialVec`, the stored IV equals it, and decrypting with the stored key gives back the plaintext. Without one, a random IV is stored. Passing corrupt input to `envelop_decrypt` returns null, not the input bytes. Signing with a null certificate reaches the intended error handling and does not throw from the logging call.